The shared helper class in com.s.core.settings is called StringHasher, but it holds more than hashing. Its own doc comment calls it a general utility for signing, showing messages and opening web pages. Callers such as PlatformLoginView that open a browser through a class named for hashing read as if they were wrong. The class should carry a name that matches its broad role, and every caller should use that name.

Right now PlatformLoginView imports com.s.core.settings.StringHasher and calls StringHasher.openBrowser in two places. One is the activate dialog's positive button, which opens info.activateInfo.url. The other is the popout dialog's confirm button, which opens info.popoutInfo.dlUrl. Neither call has anything to do with hashing. The class also provides hash, showMessage and openWebView, and its comment describes it as general tooling. The name is the only thing wrong, so I'm renaming the class to SdkUtils in the same package instead of splitting hashing out into a separate class. A split would touch more code, and here I only want the name to be accurate.

In this file the work is the import and the two call sites. The argument lists stay exactly the same, so behaviour shouldn't change. Other callers need the same update, including PayPage, AbstractPlatform, SBasePlatform and RequestSigningTest, which uses hash. Any remaining references elsewhere still need a search, because leftovers would break the build. No new behavioural test is needed. The existing signing test that checks the md5 of "123456" against the known value should keep passing under the new class name, which confirms that hash survived the move.